When a match request is answered after the app has stopped waiting for that match, for example because another request overtook it, the "loading match" progress dialog stays on screen and the player is stuck behind it. The dialog should close once a match arrives, even if that match is no longer wanted.

Right now `LoadMatchTask.load` shows a progress dialog and sends a "new-match" request to the server. When the reply comes back, the code probably checks whether that match is still the one being awaited. If it is not, the reply is dropped and nothing else happens, so nothing dismisses the dialog that request opened. In the scenario I care about, two "new-match" requests go out: probably one from setting up the account and play, and one from the explicit `load` call. One of the two answers then arrives unwanted and is dropped.

I'd rather not add a separate cancellation path. The simplest fix is to close the dialog whenever an unwanted match is discarded, in the same way the normal path closes it. Dismissing must be harmless if the dialog is already gone. The test I'll add to `OnlineAccountTest` should create the account and call `load` with four players. It then grabs the dialog from `ShadowDialog` and confirms it is showing. Next it drives the app in a bounded loop until the dialog closes or the loop ends. Finally it asserts that the server saw exactly two "new-match" requests and that the dialog is no longer showing.